The goal-request entity, along with many sibling entities, is annotated with unclear imported annotations, `getOSVersion(read = true)` and `commitChanges(MediaMetadataCompat = ...)`, from an `o` package. Nobody can tell from them how the class maps to JSON. Replace them with the project's standard Moshi serialization annotations, keeping every wire key exactly as it is, so the mapping is readable and maintainable.

Right now GoalRequestEntity is marked with `getOSVersion(read = true)` at the class level. Each field carries `commitChanges(MediaMetadataCompat = "...")`, with the JSON key as the value: "goal_type", "name", "category", "fee" and "from_account". The names say nothing about serialization, so a reader has to guess that these are a class-level "generate adapter" marker and a per-field name override. I'm switching to Moshi's `JsonClass(generateAdapter = true)` and `Json(name = ...)`, which have exactly that shape. Each key string stays identical, so the wire format shouldn't change. I'm leaving the static counters and the accessors alone. The primitive `fromAccount` still defaults to 0.

The same swap has to happen across the sibling entities that use these annotations. That includes the Java classes in the pfm package, the transfer and transaction entities, and the Kotlin wrappers, where the annotation sits on constructor parameters. Whether the `o` annotation classes can be deleted afterwards still needs a look for remaining users. Codegen also needs the Moshi kapt/ksp dependency wired up, which is probably worth checking. A round-trip test should pin down that a serialized request uses "goal_type" and "from_account" and that an unset account is written as 0.